The in-app web view screen has several robustness problems. Tapping a mailto:, geo: or tel: link on a device with no app to handle it can crash the screen. Returning to the screen repeatedly registers the data broadcast receiver again each time. Saving a base64 image leaks the file stream if writing fails. These should all fail gracefully instead, and http links should still load normally inside the web view.

Right now shouldOverrideUrlLoading calls mWebView.loadUrl(url) on http and https URLs and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl is redundant and probably starts the same navigation twice. I'll drop it and keep the return false. For mailto, geo and tel, startActivity is called bare. With no matching activity, that throws an exception that nothing catches and the activity crashes. The other-apps branch already wraps its launch in try, so I'll do the same here: catch, print the stack trace and still return true so the WebView doesn't try to load the scheme. A test should fire a tel: link on an emulator with no dialer and check that the screen survives.

onStart runs every time the activity becomes visible, and each run registers the receiver for GETDATA again. I'll keep a receiverRegistered boolean and return early once it's set. Where the receiver is unregistered still needs a look. If that code never clears the flag, a later onStart won't register again, so the two should be kept consistent. For the base64 save, I'll put os.write inside try/finally so close always runs. Any write exception still reaches the existing handling.